The model tree's root node can report that it has children when the only DataType elements in the repository are nested, not top-level. When that happens the root shows an expand handle, but expanding it shows nothing. The root's "has children" check should agree with what loadChildren actually adds.

Today the root's child check first asks the repository to count every "DataType" element. If data types are enabled and the count is above zero, it treats the root as non-empty. loadChildren, however, adds the data types folder only when a top-level DataType exists. A DataType nested somewhere else therefore makes the check say yes while the loaded root stays empty. The loop over top-level proxies skips DataType completely, so it cannot correct this.

I plan to drop the repository-wide count and fold the DataType case into the existing top-level loop. A top-level DataType counts as a child exactly when tree.dataTypesEnabled is set. Every other type keeps the isDisplayed test. This mirrors loadChildren's rule directly, so I don't have to keep a second count in step with it.

Tests should cover three cases. With only a nested DataType and data types enabled, the root reports no children. With a top-level DataType, it reports children when data types are enabled and none when they are disabled.